The push-and-attach home screen widget can crash when the memo file behind a thumbnail cannot be decoded, for example if it is missing or unreadable. Widgets in the same update pass can also show a note name left over from an earlier widget. Each widget should render safely and show only its own name.

In the thumbnail path, when the widget is not locked, `BitmapFactory.decodeFile(path)` returns null if the file is gone or not a valid image. That null goes straight into `Bitmap.createScaledBitmap`, which throws. The simplest fix is to return null from the thumbnail method right after decoding fails. Callers probably already cope with a missing thumbnail in other cases, but I still need to check that each caller tolerates null and does not pass it into a RemoteViews call that expects a bitmap.

The second problem is in the per-widget loop over `appWidgetIds`. The field `noteName` is set only when a memo is found, so a widget with no assigned memo, or with the "Dummy" key, keeps the name from the previous iteration. Resetting `noteName` to an empty string at the start of each iteration fixes this. Clearing it inside each branch would be easier to get wrong.

A test should cover a deleted memo file, which must not crash the widget. It should also update two widgets, one assigned and one unassigned, and check that the unassigned one shows no name.